The technician list for a selected shop, and the other list screens built on the same recycler adapter base, call that base through names that say nothing: a load-more callback called `d_()`, overloaded `a(...)` and `d(...)` calls, and a bare `f()`. Nobody can tell which call sets the empty view, turns paging on or off, or reports that a page has arrived. That makes paging bugs hard to find and changes risky. I want every screen to use the adapter's readable API, with each screen's paging, empty-view and click behaviour unchanged.

Today this fragment keeps two adapters typed as `b_2<Artificer>` and `b_2<Shop>`, and it implements `b_2.f` for paging. Its setup calls `d(emptyView)`, then `a(pageSize, true)`, then `a(this)`, then `a(new ArtificerClickListener(this))`. The three `a` calls are told apart only by their argument types. When the technicians respond, it clears the list on page 1, appends, and calls `d(true)`. If the page holds fewer than `pageSize` items it calls `a(false)`; otherwise it bumps `pageIndex`. On failure it calls `d(false)` and shows a toast. `onRefresh` calls `a(true)` and resets `pageIndex` to 1. The shop popup adapter gets `a(clickListener)` and `d(emptyView)`, and `f()` after each data swap.

The trouble is the naming, not the logic. `d` takes a View in one place and a boolean in another and does two unrelated things. `a(true)` in refresh and `a(false)` after a short page are the same switch, but nothing says so. I mean to move to `BaseRecyclerAdapter` and its descriptive methods. The load-more interface becomes `BaseRecyclerAdapter.OnLoadMoreListener` with `onLoadMore()`. The calls become `setEmptyView`, `openLoadMore(pageSize, true)`, `setOnLoadMoreListener`, `setOnItemClickListener`, `setLoadMoreEnabled`, `notifyDataChangedAfterLoadMore` and `notifyDataSetChanged`. Each one must map to the same underlying behaviour, so I will resolve each overload by its argument type, not by its position.

I could leave the opaque calls and add comments, or wrap them in private helpers inside each screen. Both keep the meaningless names at the source and would be repeated in every screen. The favourite technician and shop fragments and the item list activity follow the same setup-and-paging pattern, so renaming at the type itself fixes all of them at once. Those screens move in the same step.

A few things need care. `@Override` on `onLoadMore` lets the compiler catch any implementer I miss, and `d_()` can't be left behind silently. `TechnicianAdapter` and `StoreAdapter2` are assigned to these fields, so they must extend the renamed base; I still need to check them. The favourite fragments re-run `openLoadMore(pageSize, true)` on refresh, while this fragment calls `setLoadMoreEnabled(true)`. That mirrors the old `a(pageSize, true)` versus `a(true)` and is not something to unify here. Other unclear names, such as `recyclerView.a(...)` for the divider decoration and `SwipeRefreshLayout.a_2`, are outside this adapter and stay as they are for now.

A page of exactly `pageSize` items still counts as full and advances `pageIndex`, because the strict less-than comparison stays. Only a shorter page disables load-more. The failure path still reports `false` to the adapter before the toast, so the loading footer is released. In the shop popup, the district-filter branch still replaces `shops` and refreshes the popup adapter.

A test should pin the paging contract on the technician list. The first response fills the list and keeps load-more on. A response shorter than `pageSize` turns load-more off. A full page advances `pageIndex` to the next request. Refresh turns load-more back on and restarts from page 1 with the list cleared. A failed response leaves the list intact and stops the loading state. It should also check that the empty view appears when there are no technicians, and that tapping a technician or a popup shop reaches the right click listener.